The Elite widgets set their listeners in two different ways. Some call a setListener method and some assign a listener property. Single-method listener interfaces also can't be given as lambdas. Callers should follow one idiomatic Kotlin style so the widget code stays consistent and easier to maintain.

This dashboard product recommendations widget wires its embedded starProductsWidget by calling setListener with an anonymous EliteStarProductsListener. The listener forwards onSelect to the outer listener and ignores onComplete. Elsewhere in the dashboard, some child widgets such as upcomingBoxWidget and returnsAndExchangesWidget already expose a listener property. Others still use setListener. I'm making EliteStarProductsWidget expose a settable listener property, so here I assign the anonymous object to it instead of calling the method. The read-only setup through enableInteraction(false) stays as it is.

The nested Listener has exactly one method, onSelect, so I'm declaring it as a fun interface. Callers can then pass a lambda, and existing object expressions keep compiling. EliteStarProductsListener has two methods, so it stays an object expression. Other callers, such as EliteStarProductsActivity and EliteBoxFragment, need the same switch to property assignment, and the sibling widgets need the matching property. A test should check that a selection in the embedded widget still reaches the outer listener's onSelect.